The view-binding class for the contact detail screen calls two helpers on ButterKnife's `Utils` whose names are unclear: `Utils.a` and `Utils.b`. They probably don't match the library's own helper names, so the class may not build against ButterKnife. It is also hard to read, because the same constructor already uses `findRequiredView` for some lookups. The binding should use the library's named helpers, one for looking a view up by id and one for casting a found view. Binding, click handling and the error messages for missing or mistyped views should all behave as they do now.

The constructor of `ContactDetailFragment_ViewBinding` stores the target and binds its fields from the source view. There are two lookup patterns. The title bar, the left image button, the title and right text views, and the nickname, add-where and add-time text views are each bound in one step with `Utils.a(source, id, description, Class)`. This finds the view under `source` and hands back the typed field. The clickable views are different: the three `ItemView` rows and the clear `Button`. For each, the view is first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)` to get the typed field. The untyped view is kept in a binding field such as `viewItemCallName`, and a `DebouncingOnClickListener` is attached.

The problem is the names. `findRequiredView` already uses the library's readable name, but `a` and `b` say nothing about what they do. They probably don't resolve against ButterKnife's `Utils` at all. The arguments show their meaning clearly enough. The four-argument call on `source` is a required lookup plus a type cast, which is `findRequiredViewAsType`. The four-argument call on an already-found view is a pure cast, which is `castView`. I'll rename each call to match and leave the arguments alone.

I could instead add `a` and `b` as aliases in a local helper. I don't want that: it keeps unreadable names alive and drifts from the library's API. The library's names also make the constructor consistent, since `findRequiredView` is already used next to these calls.

The things that must not change are the arguments. The description strings, like "field 'mItemCallName'" and "field 'mItemCallName' and method 'onClick'", are presumably what ends up in the exception when a view is missing or has the wrong type. So they stay word for word, and so do the ids and the classes passed in. The order of lookups and the storing of each clickable view in its binding field stay the same. I also keep the comment explaining that the debouncing listener ignores a second tap until the main thread has run, so a double tap opens only one dialog.

This is not a one-file job. The sibling bindings use the same `a`/`b` pattern and are being renamed in the same way. These include `SelectTransmitContactsFragment_ViewBinding`, `ImproveInformationFragment_ViewBinding` and `GroupMemberFragment_ViewBinding`. Two of them use a three-argument `Utils.a` on `source`, which maps to `findRequiredView`. Some of them also override the listener's callback as `a(View)`, which becomes `doClick(View)`. The overrides in this file aren't part of the lines I'm touching, so they still need a look: if they use the same unclear name, they must change too, or the listener won't dispatch. Some sibling bindings are also gaining an `unbind` that clears fields. I should check whether this one already has a working `unbind`.

The first test is that the module compiles. Beyond that, a test should inflate the contact detail layout, create the binding, and check that every field is non-null and of the declared type. Clicking each `ItemView` row and the clear button should reach the fragment's `onClick` exactly once, even on a quick double tap. If a layout lacks one of the ids, or gives it the wrong view type, creating the binding should fail with a message naming the field from the description string.